The adapter that lists categories of external content no longer fits the rest of the app. Error reporting, the host used for product requests and the prefix for resized poster images have all moved to a shared setup, and the other adapters and fragments already use it. This adapter still uses the old single error-reporting call, the old image-resizer setting and a plain root field. It should report errors the same way the other screens do, send requests to the same host and build poster URLs from the same shared source. Otherwise the app behaves inconsistently and may not build once the old members go away.

Right now every catch block in AdapterCategoriesOfExternalContent calls Utils.writeError. Most of them pass the tag "AdapterCategoriesOfExternalContent", and the one in the background task that returns 0 passes no tag. Poster URLs are built from cSettings.ImageResizerAddress, unless the channel is "vidivodo", in which case PosterVirtualPath is used as it is. The request URI gets its authority from the field cParameters.root. AdapterProducts and SwipeyTabFragment have already moved off these. They use Utils.handleFragmentError when there is a context tag and Utils.handleActivityError when there is not. They call cParameters.root() as a method and take the image prefix from AppState.apiKey.

I'm not going to keep a compatibility shim around writeError or the root field. Instead I'll follow the split the other classes use. Each tagged catch goes to handleFragmentError with its tag unchanged, and the untagged catch in the background task goes to handleActivityError. This keeps the mapping mechanical: the three-argument form becomes the fragment handler and the two-argument form becomes the activity handler. The background catch should still return 0. The poster URL swaps its prefix for AppState.apiKey and needs the com.aldavel.entity import. The name apiKey is unclear for what is used as a URL prefix, but I'll match how the sibling classes use it rather than invent a different source. What the field actually holds still needs a check.

A few details must survive. The vidivodo branch must still skip the prefix entirely. The query suffix "&w=222&h=222&proje=SSCAndroid" stays as it is. The path still goes into the query string without encoding, just as before. The URI keeps the "http" scheme, cParameters.URL as its path and the "GetProductsOfExternalContentsCategory" id. Only where the authority comes from changes. This file doesn't read device fields, so the screenWidth and apiLevel renames elsewhere don't touch it. Other callers of writeError, of cSettings.ImageResizerAddress and of cParameters.root probably still exist in files I haven't converted yet, and I need to search for them.

A test should check three things. For a non-vidivodo channel, the poster URL is the shared prefix followed by "?src=", the path and the 222×222 suffix. For vidivodo, the URL is the raw path. The request URI authority equals whatever cParameters.root() returns. Beyond that, a failure in the background task should still produce a result of 0 and go through the activity-level handler.